The "more" sheet on the reading screen has no test coverage. Its rows are view details, report book, buy VIP and cancel. A regression could send a row to the wrong screen or leave the sheet open without anyone noticing. I want each row's behaviour covered by a test.

ReadBookActivity opens readMoreDialog when llMore is tapped. The dialog rows are stv_view_detail, tv_report_book, tv_buy_vip and tv_cancel. From how they are expected to behave, the first two probably lead to NovelDetailActivity, buy VIP leads to BuyVipActivity, and cancel only dismisses the sheet. The existing tests in ReadBookActivityTest use open(), click(), Robolectric's shadowOf(a).nextStartedActivity and ShadowToast. This one fits the same style and needs no production change.

I'll drive it as a single table of row id to expected activity class, with null for cancel. For each row I reopen the sheet through llMore, find the row in mDialog and click it. Then I check two things: the dialog is no longer showing, and the next started activity's class name matches the expected one. For cancel, that means no activity starts at all. Reading nextStartedActivity consumes the intent, so each pass of the loop sees only its own launch. Using the null-safe chain lets the cancel case compare null to null without needing a separate branch.